The longBox holder cannot carry a null value box. Reading a null longBox from a stream crashes it, and so does constructing it with null. Because value boxes can be null, the holder should accept null, keep it, and write it back.

Right now longBoxHolder stores its value as a bare int. The constructor unboxes with initialValue.value, and _read calls longBoxHelper.read and then takes b.value. _write builds a fresh longBox from the int before handing it to longBoxHelper.write. Since the field is a primitive, a null longBox has nowhere to go. The constructor throws NullPointerException on null, and _read probably does too when the helper returns null for a null box on the wire. The holder's own comments already admit this, and that breaks the usual value box semantics.

I'll change the field's type to longBox and store whatever is passed or read, unboxing nothing. _write then passes value straight to the helper, presumably relying on it to encode null. I won't keep the int and add a separate null flag, because that mirrors the box awkwardly. Changing the public field's type means callers that read holder.value as an int need a look. A test should write a null longBox, read it into a holder that started with a non-null box, and assert that value is null.